In BaseRvAdapter, both positional addData overloads name their position parameter `i`. That makes it hard to tell from signatures and IDE hints what the integer means. The parameter should have a descriptive name, and the adapter's behaviour must not change at all.

Right now `addData(int i, T data)` inserts the item at `i` and calls `notifyItemInserted(i)`. `addData(int i, List<T> newData)` runs `checkData`, calls `addAll(i, ...)`, then calls `notifyDataSetChanged()`. The bare `i` says nothing about what it is, and callers reading a signature or parameter hint can't tell it is an insertion position. I am renaming it to `index` in both overloads and updating every use inside the bodies. The overloads differ only in their second parameter's type, so the rename can't cause ambiguity.

This is purely a rename. Parameter names are not part of the Java call signature, so callers need no changes. I'm leaving the existing comment about there being no bounds check as it is. I'm also not adding validation, because that would change behaviour and go beyond the point of a readability fix. The same kind of renaming is happening in a couple of other classes. No new test is needed beyond the existing ones still compiling and passing.